Many activities, dialogs and fragments still cast each findViewById result explicitly, for example (TextView) findViewById(...). That is now just clutter, and lint flags it as redundant. We want these casts gone across the app so the view-binding code reads cleanly, with no change in behaviour.

In PassengerFlow.onCreate, the title TextView and the RecyclerView are fetched with findViewById and then cast explicitly. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target, so those casts do nothing. The same pattern shows up in SettingActivity, SetUrlActivity, PreviewActivity, UpdateDialog, MainActivity and HomeFragment, including view.findViewById calls inside the dialog and the fragment. I'll drop the casts in all of them at once instead of leaving the style mixed.

Behaviour stays identical: the runtime cast to the target type still happens implicitly. A wrong layout type would fail just as it does now, with a ClassCastException. One case needs care: where a result is passed straight into a method argument rather than assigned to a typed variable, inference may not pick a type, so those calls need a look. HomeFragment.newInstance also has a needless local variable that can simply return new HomeFragment(). No new tests are needed; a clean compile and a quick check that each screen still opens are enough.